After a failed OAuth login, the start page chooses its snackbar message by comparing the error code against bare numbers with comments. If the OAuth screen ever renumbers its codes, users silently get the wrong message or none. The check should follow the OAuth screen's own error-code definitions.

Today, when the login result is an `OAuthActivity.LoginResult.Error`, the handler logs the code through `ErrorLogger.warn`. It then shows `login_failed_no_browser` when the code equals 101 and `login_failed_general` when it equals 100. Any other code gets only the log entry. The meaning of those numbers lives in trailing comments, so nothing ties them to where `OAuthActivity` produces them. A drift between the two classes would compile fine and simply drop or mix up the messages.

I'll compare against `OAuthActivity.ERROR_NO_BROWSER` and `OAuthActivity.ERROR_GENERAL`. These are the names the OAuth screen already owns, so I won't duplicate them as local constants here. I need to confirm they hold 101 and 100 and are the values `OAuthActivity` actually emits, so behavior stays identical. The fall-through for unknown codes stays log-only. A test should feed each code and an unrecognised one, then check which snackbar string appears, if any.